Signing in with Facebook freezes the app. After the Facebook login, the choice screen registers the account on the web service and then logs in, and it waits for both network replies on the main thread. The screen stops responding until both calls return, and a slow server can make Android report the app as not responding. The screen should stay responsive while the calls run. Everything else should behave as today: same KO dialog, same timeout toast, same login error dialog, the same error popup for unreadable replies, and moving on to ActivityApertura after a successful login.

Today registraUtenteFB starts AsyncRegistrazioneFacebook and calls get() on it. It parses the "KO,message" or success reply, starts AsyncControlloLogin, and calls get() again. Both waits happen on the caller's thread, which is the UI thread, because the result is used straight away to show dialogs and start an activity. The AsyncTask wrapper gives no benefit here: the screen is blocked for two round trips in a row. The same blocking get() pattern is being removed from the login, registration and password-recovery screens, so this method should follow the same approach.

I will override onPostExecute in an anonymous subclass of each task and move the handling code into it unchanged. The login task is created and executed inside the registration task's onPostExecute, in the success branch, so the order stays the same: login starts only after the registration reply has arrived and been parsed. I could keep a field for the registration result and start the login from a separate method. Nesting is closer to the current code, though, and the inner code needs emailCrypt, password and the device fields, which it can capture directly. emailCrypt and password are never reassigned, so capturing them is fine. passwordFB is only used during login handling, so it becomes a local there, and the unused outer declaration goes away.

The subtle part is error handling. As the new comment will say, this code currently runs inside onSuccess's try. If a reply cannot be parsed, the exception reaches that catch, which shows the Facebook login error popup. Two examples: a reply with no comma makes substring(0, -1) throw, and a get() failure leaves returnElement or resultWs as "". Once the handling runs in onPostExecute, that catch no longer covers it, and an exception would crash on the UI thread. So I wrap the body of each onPostExecute in its own try and call showAlertErrorLoginFB() in the catch. That keeps "unreadable reply means error popup" for both the registration and the login reply. The inner try around Integer.parseInt still swallows its own failure and leaves id_utente at 0. That still produces the dialog built from resultWs.substring(2, ...), as it does now.

One difference in how failures show up: the old get() catch turned an execution failure into an empty string. Now onPostExecute only receives what the task's doInBackground returns. If that is null or an empty array, reading risultato[0] throws. The new try catches that and shows the same popup, so the visible result matches. I should still check what the two tasks return on network errors. Probably they return "TimeOut", and the login side already handles that with the toast.

Nothing in the callers should need to change. registraUtenteFB keeps its signature and now returns immediately. Any code after the call in onSuccess that assumed registration had finished would be wrong now, so I need to check that the call is the last thing it does. finish() and startActivity move into the callback, and that is fine because onPostExecute runs on the UI thread.

Tests should cover these cases. A KO reply shows the warning dialog with the text after the first comma. A success reply starts the login task only after that, with the password parsed from the last field. A "TimeOut" login reply shows only the toast and leaves the user on the screen. A non-numeric user id leads to the dialog built from the reply minus its first two characters. A reply with no comma, at either stage, other than a "TimeOut" login reply, shows the error popup and does not crash. A valid login stores the user and opens ActivityApertura. The UI thread must also stay responsive while both calls are pending.